Closing the category update dialog with either the cancel or the OK button does not reliably hide the soft keyboard. Sometimes the keyboard stays on screen after the dialog is gone, and it can also pop back open instead of closing. Both buttons should always leave the keyboard hidden once the dialog closes, so the user is not left with a stray keyboard over the underlying screen.

Right now the constructor forces the keyboard open with toggleSoftInput(SHOW_FORCED, 0). Each button handler in onClick then dismisses the dialog, sets SOFT_INPUT_STATE_HIDDEN on the window, and calls toggleSoftInput(HIDE_NOT_ALWAYS, 0). A toggle flips whatever state the keyboard happens to be in. If the keyboard is already closed by then, it opens. HIDE_NOT_ALWAYS also probably does not close a keyboard that was opened with SHOW_FORCED. The call also comes after dismiss(), when the dialog's window is already going away. Together these explain why the keyboard lingers or reappears.

I'll replace the toggle in both handlers with hideSoftInputFromWindow(mEt_main.getWindowToken(), 0) and call it before dismiss(), while the edit text's window token is still valid. Hiding by token is a direct request to close the keyboard, not a flip of its current state, so it does not depend on what state the keyboard is in. I'm keeping the setSoftInputMode call and the OK button's listener callback with mEt_main's text as they are. The constructor comment needs rewording because the buttons no longer toggle. To test, open the dialog, close it with each button, and check that the keyboard ends up hidden, including when the user had already closed it by hand before tapping.